On the withdraw history screen, scrolling to the end and loading the next page makes the earlier rows disappear: the list then shows only the newest page. It should keep every row already loaded and add the new page below it, as the transaction history screen should too. Also, the "No more Data Available" message never appears when paging runs out after earlier rows loaded.

Today each successful response builds `arrayList` from that page alone and hands it to a new `WithDrawAdapter`. That adapter is attached only when the page is non-empty, so it shows just that page's rows. Meanwhile `tempWithdrawHistoryList` already collects every page and feeds the load-more guard, but nothing displays it. The fix is to build the adapter over `tempWithdrawHistoryList`. `arrayList` stays as the per-page buffer: it still drives the empty-message check, the empty-page test and the `addAll` into the running list. Rebuilding one adapter per page is clumsy, but swapping in the accumulated list is the smallest change. The adapter is created before `addAll` runs, so this only works if `WithDrawAdapter` keeps a reference to the list rather than a copy. That still needs a look.

The toast check is nested inside `arrayList.size() == 0` and then tests `arrayList.size() != 0`, so it can never be true. It should test whether `tempWithdrawHistoryList` already holds rows, so a first empty response stays silent. `TransactionHistoryActivity` needs the same two fixes. A test should scroll to the end, wait for the adapter to be replaced, and check that the first row is still the page-0 row and that the page-1 row sits below it.